The schedule list screen's view model is named ScheduleListView2. The name reads like a second widget, and it sits right next to the real custom view ScheduleListView, which this same binding imports. Anyone reading the binding, the fragment or the injection code has to stop and work out which one is the view and which one holds the state. It also clashes with its sibling ScheduleDetailsViewModel. The class should be called ScheduleListViewModel, and every reference in the binding, the fragment and the dependency-injection component should follow. Behaviour must not change.

The data binding class for the schedule list layout holds a view model typed as ScheduleListView2. That type appears in several places: the field, setViewModel, the cast inside setVariable for variable id 104, the slot-1 case in the change dispatcher that calls onChangeViewModel, and the local copy inside the executeBindings work. The same file also imports the widget ScheduleListView. The two names differ only by a trailing "2", so it is easy to mix up the ListView widget and the state holder. The class Javadoc repeats the confusing name.

The problem is only the name. The class extends DeviceSettingsViewModel and lives in the viewmodel package next to ScheduleDetailsViewModel. ScheduleListViewModel fits that pattern and makes its role clear. I'm not changing the binding's dirty-flag layout, the variable id, or the registration slots. The bits documented in the Javadoc (0x1 enabledState, 0x2 view model, and the rest) and the onChangeViewModel switch stay as they are.

Other files have to follow along. The view model class itself gets renamed, along with its constructor. ScheduleListFragment constructs it with getContext() and the time-zone argument, so that call changes. ApplicationComponent's inject overload and its parameter name change too. In AppComponentImpl, the MembersInjector field becomes scheduleListViewModelMembersInjector, and the inject override is updated to match. ScheduleListView_MembersInjector changes its generic type, its create return type and its injectMembers parameter. I'm keeping that injector's class name as it is. The view model's own comment and the component implementation refer to it by that name, and renaming it would widen the change with no functional gain. It's probably worth a later look for consistency. I also still need to check the layout XML's variable type declaration, any other imports of the old name, and any tests that reference it. Anything I miss will fail to compile.

One edge case is the generated component. The injector field and the inject method both have to agree on the new type, or Dagger wiring breaks. Another is the binding's setVariable cast. If the layout declares a different type, the cast to ScheduleListViewModel would fail at runtime rather than at compile time. So the XML variable declaration must match.

Tests should confirm that the project compiles with no remaining references to ScheduleListView2. They should also check that the fragment still builds a view model whose eventLogger is injected before any click handler runs. Finally, the binding should still respond to enabledState and view-model property changes by refreshing the schedule list, graph and empty text as before.